Editing an existing QR item saves whatever link is in the field, untrimmed and unchecked, so an edit can leave an item pointing at something that is not a web address. Saving an edit should validate the link the same way creating an item does, and refuse non-http/https links with a message.

Today the save path in QrSaveTask takes HubBuilder.errorText as is and assigns it to item.targetUrl, right after copying the title from HubBuilder.statusText. Nothing trims surrounding whitespace or looks at the scheme. The item-creation path probably already trims and requires http or https, so editing is the gap. I will compute the trimmed link first, before any field of the item is touched. If it does not start with "http://" or "https://" (case-insensitive), I show the toast "URL invalide (http/https requis)" and return. That way a rejected save leaves the item's title, link and style unchanged, instead of writing the title and then failing.

I reuse the same trim and starts-with helpers that creation probably uses rather than writing a URL parser, so both paths accept exactly the same inputs. The null-item early return stays ahead of this. Tests should pin down that a padded valid link is stored trimmed, that mixed-case "HTTPS://" is accepted, and that "ftp://…" or a blank field gives the toast with the item unchanged.